When a user tries to add another social account after reaching the free-tier limit, the add-account screen asks the purchase helper to show its dialog through a method name the helper is moving away from. All three platform branches should show the premium upsell dialog with the same account-limit text and source tag, so the limit prompt keeps working.

Today each of the three platform branches in AddAccountActivity counts the connected accounts. When the count is at or above ApiConfig.batchSize and purchaseHelper is not null, it calls showPurchaseDialog with R.string.purchase_text_account and the source "add_account". Otherwise it calls startConnect(platform). The wider refactor renames helper and library entry points to clearer names, and here the purchase helper's dialog entry point is called showPremiumDialog. So this activity needs to call that name in all three places. I am keeping the arguments, the null guard and the threshold check exactly as they are. Only the method name changes, so the limit logic is untouched.

I could add a forwarding showPurchaseDialog alias in the helper instead, but that keeps two names alive for one action. I'd rather update the callers directly. I still need to search the project for other showPurchaseDialog callers, since other screens probably use it too. A test should pin down that at the limit the premium dialog opens with "add_account" and startConnect is not called, and that below the limit startConnect runs.